The route-path screen carries some noise that makes it harder to read and maintain. The result list is cast to Serializable before it goes back to the caller, which looks like it changes behaviour even though it shouldn't. The "at least 2 stops" warning uses a bare 0 for its duration, so a reader can't tell how long it shows. The JSON string read from the stop picker is named as if it were an object. I want the screen tidied so the intent is obvious, with behaviour unchanged.

When a stop picker returns, RoutePathActivity reads a JSON string from the "data" extra and has Gson turn it into a list of AddressLocation. That string sits in a local called jsonObject, which is misleading because it is a plain string, so I'll rename it routeJson. In the two places that return a result, the save path and the back-press path, selectedRoutePath is cast to Serializable? before putExtra. Those two paths only finish with RESULT_OK when the route has more than one stop. Otherwise they show a Snacky warning with setDuration(0).

The cast is probably redundant. If selectedRoutePath is declared as a Serializable collection such as an ArrayList, Kotlin already picks the Serializable overload of putExtra. I still need to confirm the declared type, and confirm the call compiles to that same overload after the cast is gone. If it doesn't, the caller reading a Serializable extra would break. The comment saying the list goes back as Serializable stays true and stays in place. For the duration, Material's Snackbar.LENGTH_LONG is 0, so naming the constant keeps the timing exactly as it is and just says what it means. I prefer that to a local constant because the sibling screens are getting the same treatment. That means importing Snackbar, and java.io.Serializable becomes unused and can go.

None of this should change behaviour. A test should check three things. Finishing with two or more stops returns RESULT_OK with a "data" extra that is still readable as a Serializable list. Fewer than two stops keeps the activity open. A JSON result from the stop picker still fills the adapter. The rest of the handler, including the non-null assertion on selectedRoutePath before updateRoutes, stays as it is.